A blocks-list feed that was presented and then paged forward does not start over after a device turn. If the feed opened at page "1" and the user scrolled far enough to load page "2", rotating the screen rebuilds the screen from a page later than the first one, so the opening blocks are missing or the feed asks the server for the wrong page. After a turn, the rebuilt feed should ask for its first page again and show those blocks, just as a refresh does. The wanted request order is "1", "2", then "1" again.

Today `BlocksListNavFragment` keeps `firstPage` as a lazy value read from `navDoc.dataSource?.params?.get("page")`. The comment beside it says it is read before loadMore changes the page, and that both a refresh and a newly made view ask for it. That works within one fragment instance. The trouble is that loadMore writes the next page into the doc's params, and the doc travels in the fragment's arguments. After a device turn, the new fragment instance gets those arguments back with the advanced page already in them. Its lazy `firstPage` therefore reads "2" instead of "1", and the rebuilt feed starts from the wrong place.

The original first page has to survive the recreation. Fragment arguments are kept across a turn, so I'll have the lazy initializer store the value in `requireArguments()` under "first_page" the first time it is read. On later reads, including in the recreated instance, it reads that key back instead of the doc. I prefer this to saving the value through onSaveInstanceState, because `firstPage` is lazy and can be read from several paths, and the arguments bundle is available to all of them. The page value has to be stored as a Serializable, so I'll cast with `as? Serializable`. If the value is not Serializable, null gets stored, and after that the key exists and null comes back. This still depends on the first read happening before loadMore mutates the params, which the existing comment already assumes.

The test presents a `blocks_list_nav` whose JavaScript source starts at page "1". It waits for 2 items, scrolls so page 2 loads and the count reaches 4, and then recreates the activity. For that, the test class needs to hold the Robolectric controller rather than only the activity. Using the new nav host, it waits until the feed text includes "Closing panel". It checks that the shown texts include "Welcome to Spring Summit", "Agenda", "Opening keynote" and "Closing panel". Finally it checks that the first three requests to feed/home carried the pages "1", "2", "1".